On the carrier detail screen, the services line shows "回单" when a carrier offers waybills (isWaybill is 1). That label is wrong. The flag means the carrier issues waybills, so it should read "运单". Otherwise shippers are told the carrier offers a different service.

In BusContentActivity the services text for tv4 is built by joining three optional labels. It is picked from vo.getIsWaybill(), vo.getIsStevedore() and vo.getIsInvoice(), each checked against 1. The waybill case currently gives "回单 ", which means a receipt or return slip and not a waybill. The fix is just to change that literal to "运单 ". I keep the trailing space so the spacing between labels stays the same. The "装卸 " and "发票" parts stay as they are, and so does the "无" fallback when no flag is set.

The same wording probably appears on other screens, such as carrier lists or the carrier's own profile editor. Those still need a check so the app is consistent. A test on the detail screen should load a carrier with isWaybill set to 1 and check that tv4 starts with "运单". It should also cover a carrier with no flags set and check that tv4 shows "无".